Button text style is passed around and checked as bare 0 and 1 across ButtonComponent and its callers. Readers have to remember that 1 means bold. Style checks and call sites should say plainly whether they mean bold or normal, with no change in how buttons render.

ButtonComponent.setTextStyle stores the value and picks gothic_bold with Typeface.BOLD only when the value equals 1. Anything else, italic included, gets gothic_medium with Typeface.NORMAL. The text-button path does the same check. A comment has to explain that 1 is android:textStyle's bold flag, which shows the literal doesn't speak for itself. Typeface.BOLD is 1 and Typeface.NORMAL is 0, so comparing against the Typeface constants keeps the behaviour exactly as it is and lets that comment shrink. I'm not adding an enum or annotation, because textStyle probably also arrives as a raw int from XML attributes.

Every caller passing 1 or 0 should switch to Typeface.BOLD or Typeface.NORMAL and import android.graphics.Typeface. That covers the floating button manager, the filter adapter, the title and outline button setups, and both filter-detail controllers. One of those controllers has a comment that still says "style 1" and "style 0", and it probably needs updating. A test should check that BOLD picks gothic_bold, and that NORMAL and ITALIC both fall back to gothic_medium with the NORMAL style.